The home-screen widget's Glance views (loading, sign-in, error and the main car view) look up their text with Compose UI's `stringResource`. That lookup does not work inside a Glance composition, so these states fail to show their localized text. Each state should display its string reliably.

The loading placeholder builds its `VolvoWidgetText` from `stringResource(StringResources.widget_select_car_loading)`. That helper comes from `androidx.compose.ui.res` and reads Compose UI's own context and configuration locals. Glance probably does not provide those, so the call is likely to fail when the widget composes. Glance does supply a context through its own `LocalContext`. Calling `LocalContext.current.getString(...)` on it gives the same localized string without depending on Compose UI locals. Adding a Glance-aware wrapper would also work, but there are only a few call sites, so inlining `getString` keeps this simple.

Every widget view that uses the helper needs the same fix. That covers the header and button in `WidgetLogin`, the `lastUpdate` fallback in `SolveLorWidgetView`, and the `unavailableReason` text in `ErrorBody`. In each file I drop the `stringResource` import and make sure `androidx.glance.LocalContext` is imported, not the Compose platform one. Like `stringResource`, `getString` throws if `unavailableReason` is not a valid string id, so the comment in `ErrorBody` should now name `getString`. A test should render each widget state in a Glance composition and check that the expected localized text appears.